Processing a picked or captured photo in processImage can crash and also leaks the file handle it opens. If the Uri cannot be opened, or the image fails to decode, the app should return nothing instead of crashing. The opened file should always be released once decoding finishes.

Right now processImage opens the Uri with openFileDescriptor, swallows any exception into null, and then immediately takes .fileDescriptor from the result. The ParcelFileDescriptor itself is never kept, so it is never closed, and every call that opens the Uri leaks a handle. When opening fails, a null descriptor goes on into the decoding code. decodeFileDescriptor can also return null for data it cannot decode. The rotation branch then reads bm.width and bm.height, and that would fail on a null bitmap.

I'll keep the ParcelFileDescriptor in its own variable and return null from the function as soon as opening fails. That is better than letting a null descriptor go on into the decoding code. Once decodeFileDescriptor has run I close it. The middle of the function, which I believe reads the rotation angle, still needs a look to confirm it only uses the descriptor before that close. I also guard the rotation on bm != null. A test should cover three cases: a Uri that cannot be opened returns null, corrupt image data returns null without crashing, and a valid rotated image still comes back rotated.